The "has commented" list screen is out of step with the renamed fragment lifecycle hook and page-route accessors used elsewhere. Its comments should keep loading once the page is ready, and its adapter should be tagged with the same kind of page identifier the pending-comment screen uses.

Today HasCommentFragment builds its CommentAdapter with PageRoute.HAS_COMMENTED.getCode() and overrides afterViewReady() to call loadComments(). Sibling fragments such as UnCommentFragment, PersonalFragment and SeckillProductDetailFragment are moving to onPageReady(), and UnCommentFragment now passes getPagePath() to its CommentAdapter. The BaseFragment hook is probably being renamed the same way. If so, the @Override here would stop compiling, or the method would never be called and the list would never load. Keeping the old name as a bridge would leave two hooks in use, so I am renaming the override outright.

For the adapter I am switching to getPagePath() so both comment tabs tag it the same way. I still need to check that the CommentAdapter constructor's second parameter type accepts the path value where it used to take the code, and how the adapter uses it. A test should confirm that onPageReady triggers loadComments exactly once, and that the adapter receives HAS_COMMENTED's page path.